Each time this home-room fragment loads data, it builds a brand-new Volley request queue, on both the older-release TLS path and the newer default path. The old queues are never stopped, so their worker threads pile up with every reload. Each screen should reuse one queue for its own requests, and that queue should be shut down when the fragment is destroyed.

Two methods in this fragment build and submit a StringRequest. On older releases they set up a custom HurlStack for TLS 1.2 and pass it to Volley.newRequestQueue. Otherwise they call Volley.newRequestQueue(getActivity()) directly. Either way the requestQueue field is replaced on every call, and the comment even says so: "A new queue is created on every call." Each newRequestQueue starts its own cache and network dispatcher threads. Nothing ever calls stop on a replaced queue, so repeated refreshes leak threads for as long as the process lives.

The smallest fix is to create the queue lazily, only when the requestQueue field is still null, in both branches of both methods. Then I add an onDestroy override that stops the queue if it exists. I prefer this to a process-wide singleton because these screens are meant to keep their queues separate, and it keeps the lifecycle local to the fragment. One wrinkle is the older-release branch. There the local name requestQueue shadows the field and holds the HurlStack, so the null check has to read this.requestQueue. The HurlStack is still built on every call, which is cheap, but it only takes effect on the first. The same lazy-create-and-stop pattern belongs in the sibling fragments and the adapter's like requests, and the activity's one-off queues should stop once their request finishes. A test should confirm that two loads reuse the same queue instance and that onDestroy stops it.